The stage screen keeps its camera offset in public fields that exist only so the canvas can do partial, per-cell repaints. Every caller asks for a full-screen refresh anyway. The camera should be private to stage drawing, and refreshes should just repaint the whole screen.

Right now StageScreen stores cameraX and cameraY as public instance fields. The draw routine recomputes them on every paint. It centres on the player with the +8 offset and the 88/110 half-view, then clamps to zero and to the map extent minus the 176×220 view. The only outside reader is GameCanvas.refresh. When x is non-negative, that method repaints a 16×16 cell offset by field.cameraX/cameraY. The callers pass -1, -1, so that branch is dead, and it keeps the camera state public for no reason. I would rather remove the dead path than keep it alive as an unused optimisation.

I'll make cameraX and cameraY locals in the draw method. The clamping and the tile-loop bounds stay exactly as they are. refresh becomes an unconditional repaint(), and its javadoc says callers pass -1, -1. I'll keep the signature so the call sites don't need touching. Before removing the fields, I still need to search for any other reader of them. A test should check that the clamped camera still puts the tile grid in the same place at the map edges.